Every generated `orDefault` extension is exported to JavaScript under the single name `orDefault`. JavaScript has no overloading, so the exports collide and JS callers cannot reach the overload for the message type they need. Each overload should be exported under a distinct JS name.

Right now each nullable-receiver extension, such as `NullabilityExampleProto?.orDefault()`, `NullabilityExampleProto.Nested?.orDefault()` and `OnlyArrayProto?.orDefault()`, carries `@Export` with `@JsName("orDefault")`. The doc comment even says they share one JS name. Kotlin resolves these overloads by receiver type, but on the JS side they all become the same exported symbol, so the names clash. I keep the Kotlin name `orDefault` so Kotlin callers are unaffected. I change only the JS name, appending the receiver's type path: `orDefaultNullabilityExampleProtoNested` for the nested type and `orDefaultOnlyArrayProto` for the array one.

Nested types need their outer name in the JS name, because another message could also have a `Nested` or `Body`. The same renaming applies to every generated file, and the doc comments that promise a shared name need rewording. JS consumers that call `orDefault` will break and have to switch to the new names. A test should check that every exported JS name is unique, and that each call with null returns the matching `defaultInstance`.